Pick up enough speed-ups in a run and the game misbehaves. Past the top pace the snake should simply stay at the fastest speed, 11, all the way to the goal and beyond it, with the camera keeping the snake's head on screen. When the snake is stopped, for instance by hitting a block and losing a life, the camera should hold still instead of drifting or jittering.

A run in which the snake collects more speed-up items than the pace table allows is the case I need to pin down. Speed should saturate at 11, not run past the end of whatever holds the per-level speeds. The camera follow should still keep the head within half a screen width horizontally, and the snake should keep moving after the run has ended, past the goal row. My guess is that the follow logic scales with speed or looks it up by index, so an uncapped speed either overshoots or fails. The second problem is the stopped snake. When a solid block halts it and costs a life, the camera should stay put. If the follow code keeps easing toward a target that keeps being recomputed, or uses the snake's direction while it has no motion, the center can creep.

I'll clamp speed where speed-ups are applied. That way every reader sees a value that is already bounded, which beats guarding each place that uses it. I'll also make the camera update a no-op when the snake isn't moving. The tests should check getSpeed() at 11 after ten or more speed-ups, the camera-to-head distance, movement past row 35 after the end, and an exactly unchanged camera center X over 0.1 s after a life is lost.